The delete-account fragment is still wired to the old delete-account screen types: the old binding, its own view/view-model classes and label type, and the project's own `di.Provider`. The surrounding screens now run on the shared phone-verification and binding modules with a generic Hilt base, so this fragment is out of step and won't build against them. It should work against the shared types, with no change in behaviour. Errors still show, a received SMS code still reaches the view, dismiss still starts SMS retrieval, and SMS text from either source still goes through the same path.

Today the fragment takes its binding from the generated `ru.caldefen.databinding` package and its provider from `di.Provider`. It reacts to `DeleteAccountView.UiLabel` values it gets by calling `viewModel.effects()`. `ShowError` goes to `showError`, `ShowSmsCode` goes to `viewImpl.showSmsCode`, and `Dismiss` starts SMS retrieval. Retrieved SMS text reaches `viewImpl.dispatch(VerificationEvent.OnSmsMessageRetrieved(...))` from two places: `onActivityResult` for request code 2 with `RESULT_OK` and non-null data, and the `onCodeReceived` callback. The class extends a non-generic `Hilt_DeleteAccountFragment`.

The reason for the work is that the screen's logic now lives in the shared `app.dialog2` phone-verification module, and the bindings come from `app.binding`. Several sibling fragments are being moved the same way, including the card value, LorveDex method, gift-card data verification and feedback screens. The card value and LorveDex method fragments now extend a Hilt base typed on their view implementation, use `javax.inject.Provider`, call `emitEvent` in place of `dispatch`, and observe a property stream in place of a function. This fragment has to follow the same pattern or it won't compile.

I could rename every reference in the body to the new type names. I'd rather import the new types under the old local names: `DeleteAccountBinder` as `DeleteAccountViewModel`, `SmsCodeView` as `DeleteAccountViewImpl`, `PhoneVerificationEvent` as `VerificationEvent`, and the verification binding as `FragmentDeleteAccountBinding`. That keeps the injected `Provider<DeleteAccountViewModel>`, the view-model factory wiring and the rest of the body as they are, and it matches how the sibling fragments do it. Only the effect type gets its real name, `PhoneVerificationEffect`. The `when` is exhaustive, so the compiler will report it if the shared effect set has cases I haven't mapped. Its three cases map one-to-one: `ShowError`, `SmsCode` to `viewImpl.setSmsCode`, and `Dismiss` to `startSmsRetrieval`. The stream becomes `viewModel.events`, still collected in `onViewCreated` after the view exists.

There are two smaller edge cases. First, `smsRetrievedUtils.extractData` probably returns a nullable string, and the shared event wants a non-null one. I'll use `.orEmpty()` so a missing message becomes an empty string; the `resultCode`/`data` guard stays. Whether the verification logic treats an empty message as "no code" needs a look. Second, the lazily built `SmsBroadcastReceiver` takes a `WeakReference` to the fragment. I'll give it an explicit `WeakReference<Fragment>` type, probably so it matches the receiver's parameter now that the base class is generic. The fragment is still held weakly, as the KDoc says.

Tests should pin down that each effect reaches the right handler, with `Dismiss` registering SMS retrieval. They should check that `onActivityResult` with request code 2, `RESULT_OK` and data emits exactly one `OnSmsMessageRetrieved` event, including when extraction yields null. A non-OK result or null data must emit nothing. `onCodeReceived` must emit the same event type, so both sources behave the same. The remaining delete-account call sites and the Hilt base generation still need to be checked so they agree with the typed base.